Several menu screens come up wrong because their start-up values never reach the animation and layout code. The stage intro's fade, the sliding and shrinking frame that should settle into the rules panel, the host's position, and the ending's text position all begin from stale or zero values, so frames land in the wrong place or never settle. The ending text and host may not appear where they should. Each screen should start its animation from its intended values so that, for example, the rules frame ends at 200×160 at (20, 80) with all its wrapped lines inside it, and the ending's host stands at x 120.

The setup code in MenuScreen writes into a second set of statics: totalWidth, spriteX, spriteY, spriteOffsetX, bannerHeight, fadeOffset, lineWidth, and labelX in one place and labelY in three. The fields the screens are meant to animate from are a different group, declared on the line above: frameX, frameY, frameWidth, frameHeight, fadeCounter, fadeLength, shrinkTimer, panelSlide, panelX, speakerY and panelScale. The setup is probably writing to fields the per-frame and drawing code never reads, so those screens start from whatever the real fields last held. One symptom is plain in the setup itself. spriteX is set to 240 and then to 360 a few lines later, and spriteOffsetY is set to 0 and then to -60. The first write of each is dead, which reads like two separate targets folded onto one name.

I will move each initialisation onto the field it belongs to. The stage intro's 360 goes to fadeLength. In the frame setup, 240 goes to panelSlide, 320 to frameHeight, 0 to frameY, 80 to shrinkTimer, 360 to frameWidth, -60 to frameX and 0 to fadeCounter, and spriteOffsetY keeps a single write of 0. The host x goes to panelX, and its comment changes to describe a host sprite rather than a label offset. The case that sets 120, 288 and 256 feeds panelX, speakerY and panelScale, and case 50 sets panelX to 120. Adding reads for the stray fields would leave two names for one value, so instead I will drop totalWidth, spriteX, spriteY, spriteOffsetX, bannerHeight, fadeOffset and lineWidth from the declaration. Any remaining reference will then fail to compile, which checks that nothing else still uses them. labelX and labelY are declared elsewhere, and I still need to check whether other code uses them before deciding their fate.

The edge case is the settle condition. The animation runs while fadeCounter is at or below fadeLength, or while shrinkTimer is above zero. If fadeCounter does not start at 0, or fadeLength stays stale, the fade could end at once or run far too long.

The test should advance to screen 21, the rules. It should wait while fadeCounter <= fadeLength or shrinkTimer > 0, then assert frameX 20, frameY 80, frameWidth 200 and frameHeight 160. It should also check that the wrapped rule lines fit: 12 plus 15 per line must not exceed frameHeight, with wrapping at frameWidth minus 24. That needs Draw.wrap to be reachable from the test. A party run should also assert panelX is 120 whenever it is in state 50.